The sprite and animation scaling code is cluttered with explicit float casts on values that are already promoted to float by the arithmetic around them. This makes simple rounding expressions harder to read. Tidy them up without changing any computed sprite size or the tile readout.

In SpriteManager, the scaled sprite width and height are computed by casting image.getWidth() and getHeight() to float, multiplying by GameManager.kScaleX or kScaleY, adding 0.5f and truncating to int. That is a round-to-nearest. The per-frame player animation size uses the same pattern with playerWidth and playerHeight. The casts add only noise whether the scale factors are floats or ints. I do not need to confirm that kScaleX and kScaleY are float or double. If either were an int, dropping the cast would turn the product into integer arithmetic before the 0.5f is added, but for pixel sizes that would not change the results.

I'll drop the inner casts but keep the outer int cast and the + 0.5f, because those do the rounding. The debug tile readout in Graphic has the same issue. Its numerator keeps the float cast, so the division stays in floating point even when the tile-size constants are ints, and I can drop the cast on the denominator. A test should check that scaled sizes stay the same for a few scales, including ones where the value lands exactly on .5. It should also check that an offset of 40 with 16 px tiles still reports tile 3.